The exam pager adapter still refers to the min-distance item helper under its old name, DifferItemUtils. That helper is now called DiffItemUtil. The adapter needs to use the current name so it compiles, and item centring must keep working as before.

When the adapter settles, it measures how far each visible item is from centerY. It stores each distance as a DiffItem holding the index and the absolute distance, puts these in the offsets list, and asks the helper's getMinDifferItem for the closest one. Its index becomes offsetItemPosition, and selectedOffset is set to halfCount. The helper class now goes by DiffItemUtil, so the three references to DifferItemUtils are stale: the offsets field type, the DiffItem construction, and the getMinDifferItem call. I am not adding a local alias or copying the helper into the adapter. A straight rename keeps a single implementation.

Only the class name changes. The nested DiffItem type, the getMinDifferItem method and the index field keep their names. The import, if this file has one, probably needs the same update. A quick search for any remaining DifferItemUtils use elsewhere is worth doing. A test should confirm that the item nearest the centre is still chosen, including when two items are tied for distance.